The poster saver still relies on old loose helper packages (storage.PathUtils, views.ViewBitmapUtils) that the rest of the app is moving off. It should capture the view and write the JPEG using the project's shared cache and image utilities instead, so those old packages can be dropped.

PosterBitmapSaver.save waits a second so the big picture can load, then turns binding.root into a bitmap with ViewBitmapUtils.createBitmap. It writes that bitmap to a file in PathUtils.getPosterDir(), named from key.hashCode(), deleting any earlier file first. The other share helpers are being moved the same way: HealthQualityPosterHelper now writes into CacheFiles.getTempDir(), and several classes switch to Blankj's ImageUtils. This class should follow. So I capture with ImageUtils.view2Bitmap and place the file in CacheFiles.getTempDir(). The hashCode naming, the delete-then-create step and the one-second delay stay as they are.

One thing to check is that view2Bitmap handles a view that has not been measured or laid out the way the old helper did. Otherwise the poster could come out empty or wrongly sized. Also, posters now share the temp directory with other features, so anything that cleans or looks in the old poster directory needs a look. A test should check that two saves with the same key produce one JPEG in the temp directory and that it has the view's dimensions.